The small actor/group layer carries features that the game probably never sets: a per-actor touchable switch, a rotation/scale origin, and a group hit search that walks into children. They make the coordinate conversion and touch path harder to follow. I want the layer cut back to position, size, rotation and scale only, with touches still reaching the right child. The desktop program must still start, show the main menu and react to a press on the start button.

Right now Group.toChildCoordinates shifts by the child's position plus its originX/originY. It undoes rotation, divides by scale, then adds the origin back, so rotation and scale pivot about the origin. Actor.hit and the Group.hit override both check the touchable flag. Group.touchDown refuses touches when the group is not touchable or the pointer is past focus.length, and focused() does the same bounds check. I believe nothing in the game sets originX, originY or touchable, so all of this is carried along unused. I still need to search the project to confirm that before I delete the fields from Actor.

Once the origin is gone, the conversion becomes a plain subtract-position, rotate by minus the rotation, divide by scale, pivoting about the child's lower-left corner. That matches the Actor doc, which puts (0, 0) at the lower-left corner. I am removing the Group.hit override rather than keeping a version without touchable. After that, hit on a group falls back to Actor.hit and returns the group itself for points inside its bounds, not the top-most descendant. I have to check that no caller expects a descendant from hit. Dropping the pointer guard in touchDown and focused() means a pointer index at or beyond focus.length would now index the array out of range. I must confirm the input side never delivers such pointers.

The check that matters is end to end. The desktop program starts, reaches MAIN_MENU with the cover drawn, and a touchDown/touchUp at the centre of coverArea[0] moves the state to SELECT_FORCE. A pixel read near the button should confirm it is drawn where its area says.